When the manual tattva notifications setting is on but no current tattva is found, the next update is still scheduled. The service isn't marked active, though, so on teardown the schedule gets cancelled and notifications stop. Both scheduling paths should keep the schedule alive.

Right now the method first clamps nextUpdate to at least five seconds from now. It then branches. If a tattva is found, the "showtatnots" preference is set and the service isn't stopped, it calls AlarmScheduler.scheduleTattva and sets active. If no tattva is found but the preference is on and the service isn't stopped, it schedules the same alarm but leaves active untouched. Otherwise it cancels. The comment says active is what keeps onDestroy from cancelling. So the no-tattva path schedules an alarm and then lets it be torn down. That is probably why updates stop after a lookup misses.

The fix is to set active in that second branch too, and to reword the comment so it says both branches set it. I could merge the two branches into one, since they're now identical. I'd rather keep the structure as it is and make a minimal change.

The stopped and preference-off cases still cancel. I still need to check how onDestroy reads active, and whether active can be left true from an earlier run.

A test should cover the case with the preference on, not stopped, and a null tattva. It should check that the service is marked active so onDestroy doesn't cancel the alarm.